The bookmark practice's done summary and the attempt's counts can disagree with how answers were actually scored. At the end of a practice, "right" is worked out again by comparing the chosen text with the question. The "fixed" mark does the same with the learner's last answer from an earlier test sitting. When that re-check differs from the scoring recorded when the answer was given, questions are miscounted or wrongly marked as fixed. That undermines the learner's view of their progress. The summary and counts should follow the recorded scoring for each answer.

Today `finish` in `BookmarkPractice` gathers the attempt's responses through a private helper that keeps only each response's text. It then judges each one again with `ExamSessions.isRight(question, text)`. The `fixed` flag on each `BookmarkItem` needs the learner's last answer to that question in a non-bookmark sitting of the same test. `lastTestResponse` fetches it by reading `selectedJson` and parsing it as a JSON primitive, and `finish` then runs it through the same `isRight` check against the practice's own question object. The `correct` count passed to `ExamSessions.update` is derived the same way.

Re-deriving correctness this way is fragile. The practice session scores picks against its own answer references, while a test sitting was scored against the test's. Judging an old sitting's text against the practice's question can therefore give a different verdict from the one stored for it. Parsing `selectedJson` with `jsonPrimitive` also assumes every stored selection is a single primitive. Any selection stored as an array or object would probably throw instead of yielding an answer. Both problems go away if I trust what was recorded when each answer was given.

For the session's own answers, I plan to use the full records from `ExamSessions.responses` directly and read their `right` field. I still need to confirm that the record really carries the verdict given at answer time. For the earlier sitting, I'll replace `lastTestResponse` with `lastTestRight`, which selects `awardedPoints` instead of `selectedJson`. It keeps the same join, the exclusion of `MODE`, the `selectedJson IS NOT NULL` filter and the ordering by `finishedAt`. It returns true when points are present and above zero, false when they are null or zero, and null when no such answer exists. The `fixed` condition becomes: this session's answer is right and the last sitting's answer is explicitly false. A missing prior answer therefore never counts as fixed.

Some edge cases need care. A prior answer with a null `awardedPoints` counts as not right, so a correct answer now would mark it fixed. I think that matches "the last answer was wrong", but it is worth confirming that unscored rows don't exist in practice. Because the condition checks this session's verdict first, the database lookup only runs for questions answered right, which saves queries. The `Json` and `jsonPrimitive` imports become unused and can go. The doc comment on `finish` should also say that right means as scored when given, and by whose references.

A test should set up a practice whose stored verdicts differ from what re-checking the text would give, and assert that `correct`, `done` and the items follow the stored verdicts. It should also cover several cases for the previous sitting. With zero points, a right answer now is fixed. With positive points it is not fixed, and with no previous sitting it is not fixed either. Earlier bookmark-practice attempts must be ignored when looking for the previous sitting. Finally, a previous sitting whose stored selection is not a single primitive should no longer break the summary.